When two profile-picture updates are queued back to back, the background upload can use the wrong picture. The later request's image URI and delete-photo setting overwrite the earlier one's before its decoding runs. Each request should decode and upload exactly the image and delete setting it was started with. Its error log should name that request's URI.

Today `onHandleIntent` writes the intent's values straight into the service fields `deletePhoto` and `imageUri`, and clears `resultUri`, on the handler thread. Then it posts an `AsyncTask` whose `doInBackground` calls `loadBitmap`, which reads those fields later. The existing comment says decoding runs later on the AsyncTask. Because of that, `onHandleIntent` can return and the next intent can overwrite the fields before the earlier task has read them. That task then decodes the later URI and resets the wrong `resultUri`. The warning in the catch block reads `imageUri` too, so it can log a URI that belongs to another request.

Reworking `loadBitmap` to take its inputs as parameters would be a bigger change. Instead, I capture the delete flag and the parsed URI in final locals when the intent is handled. The task assigns them to the fields, and clears `resultUri`, at the start of its own `doInBackground`. That way the fields hold this request's values when `loadBitmap` reads them. This still relies on tasks not running their background work at the same time. The executor they run on still needs a look. The catch block should log the captured URI. A test should queue two intents with different URIs and delete flags. It should check that each decode and upload uses its own values.